When I pick a page transition in the transition settings screen and go back to the launcher that is already running, the desktop keeps using the old transition. The new choice should apply as soon as the home screen resumes, without a restart.

Right now Home.onResume clears the paused flag, calls refreshRequestDefault, and only re-applies settings when Settings2 reports a pending apply. Nothing there tells the desktop to pick up a new page transformer. So a choice made in SettingsTransformer while Home sits stopped is probably stored but never read by the live desktop until it is rebuilt. My fix is to call desktop.resetPages() on every resume. I need to check that resetPages re-reads the chosen transition and reattaches it as mPageTransformer, and that calling it on every resume is cheap enough to be harmless.

The test pins down the real user path. It starts Home, pauses and stops it, then builds SettingsTransformer. It clicks the item at adapter position 2 and idles the looper. Then it restarts and resumes Home. Finally it reads the desktop's mPageTransformer field by reflection and asserts that it is a transition.AlphaTransition. This assumes position 2 maps to the alpha transition, which I should confirm against the adapter's order.